When a banner load is started again before an earlier one finishes, a late failure from the earlier request clears the current banner. getBannerView then returns null even though a newer banner is live. A failure should only clear the banner that actually failed.

Each call creates a fresh AdView and assigns it to the shared bannerView field. It does this without calling a() on the previous one, as the existing comment notes. The listener's onAdFailedToLoad then unconditionally sets bannerView to null. If a second load starts while the first is still pending, the field already points at the new view. When the first request fails afterwards, its callback wipes the newer view, and getBannerView returns null. The listener has no way to tell which view it belongs to, because it reads the shared field.

I'll capture the new AdView in a local val, newBannerView, that the listener closure can see. On failure, the listener clears the field only if it still refers to that same instance. An identity check with === fits, since the question is "is this the exact object". The rest of the setup can keep going through bannerView. The failed callback still fires either way; only the clearing is guarded.

The leak of old views is a separate issue that this leaves alone. A test should start two loads, fail the first, and check that getBannerView still returns the second view. It should also check that a single failed load still leaves getBannerView returning null.